The export encoder code is hard to follow because its names are misleading. The field on EncoderThread that holds the encoder bundle is called `surfaceWrapper`, but it holds much more than the input surface. It also carries the audio encoder sink and the handler-bearing item list used to send end-of-stream messages, and it is what gets released during teardown. The encoder message handler also switches on a bare number for the "release the encoders and stop the muxer" message. Readers should be able to tell what these things are without tracing every use. Behaviour must not change.

Today EncoderThread builds an ItemPlayer from the video encoder's input surface, the encoder sink, the looper thread and the event queue, and stores it in a field named `surfaceWrapper`. The thread reads `first` as the Surface for the EGL setup and `second` as the AudioSink that it gives to the audio sampler. It casts `fourth` to an ItemList to reach the handler that receives messages 3 and 4. Teardown calls `release()` on it in three places: the zero-duration abort, the cancelled path, and EncoderVerifyTask before its checks. So the object is really the pair of encoders plus their control channel. The name `surfaceWrapper` suggests only the first element, and that is why the code reads badly.

I plan to rename the field to `encoders` and leave its type, construction and every access unchanged. I am not going to wrap the tuple in a new class with named accessors, even though the `first`/`second`/`fourth` casts invite it. That would be a larger structural change, and right now I only want clearer naming. The field is public and EncoderVerifyTask reads it, so that call site has to move as well. Other users of the field probably exist and still need a search.

In EncoderMessageHandler, `case 2` is the branch that releases the audio sink and stops the muxer. I want it to name a constant on ItemPlayer, and the handler then needs to import `render.ItemPlayer`. The constant has to keep the value 2, or whatever sends that message stops reaching the branch. The literals 3 and 4 sent from EncoderThread are worth a later look. Nothing here should change at runtime. A test should check that cancelled and zero-duration exports still release the encoders, the EGL core and the source, and that the release message still tears down the audio sink and muxer.